The confirm-order screen's effective-date request is hard to read and maintain. Its diagnostic logging and its reactive chain use short, unclear names like s.a.a.e, .g, .d, .e and j.a.r.b.a.c/d, so nobody can tell at a glance what runs where. The wealth screens and view models that share this pattern need the same treatment. The request should read in the standard Timber and RxJava vocabulary. Its behaviour must stay exactly the same, and its three request-dump lines should log at info level.

Right now the fragment builds a WealthEffectiveDateRequest from the DCA date and subscription item, then logs three dumps (paramDcaDate, paramSubscript, paramRequest) through s.a.a.e. It then calls wealthService.getEffectiveDates with the broker id, chains .g(io2()), .d(mainThread2()) and .e(...). That last call passes an EffectiveDateHandler, an EffectiveDateErrorHandler wrapping the callback, and two opaque j.a.r.b.a constants. The comment already says this means delivering on the UI scheduler and routing errors through the error handler. So I'm mapping each opaque call onto its real name: subscribeOn, observeOn and the four-argument subscribe. The trailing constants become Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I need imports for Functions and Timber. The logging moves to Timber.i, since these are routine request dumps rather than failures. I'm keeping the four-argument subscribe, not a shorter overload, so the chain plainly matches what it does today.

The other files follow the same pattern. These include the subscription chain and the view models that move to ViewModel, CompositeDisposable, Observable.zip and Timber. They should be converted together so the wealth module speaks one vocabulary. The main risk is swapping the scheduler order or the argument positions in subscribe. A test should use trampoline schedulers and assert two things. A successful response reaches EffectiveDateHandler and updates the view model. An error reaches the callback through EffectiveDateErrorHandler.